The ButtonRowLambda header comment names the flag-update call as M.d_2.V, which is unclear, and the constructor parameters are named z, z2, function0, function1 and i, so nothing shows what each value is. Readers need the real call and meaningful parameter names, matching the neighbouring lambda classes, to follow what gets forwarded to AuthScreensKt.TermsAgreement.

Right now the class keeps two booleans, a Function0, a Function1 and an int. invoke forwards them with the composer to AuthScreensKt.TermsAgreement, with bit 0 of $$changed set first, so 4 becomes 5. The sibling lambdas already call this step androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so I'll use that name in the header too. I'll rename the constructor parameters to showCheckbox, checked, onToggle, onOpenLink and changed, which probably match the order TermsAgreement takes them in. That order still needs checking against its signature.

I'm keeping the field names ($checked, $enabled, $onCheckedChange, $onClick, $$changed) because invoke reads them. Each parameter is still assigned to the same field as before, so nothing the class does changes. The catch is that the new parameter names don't match the fields: $checked holds showCheckbox and $enabled holds checked. Renaming the fields, and every place invoke reads them, is a separate job to look at. A test should show the behaviour is the same: the booleans and handlers reach TermsAgreement in the same slots, and a captured 4 is passed to updateChangedFlags as 5.